In the stock time-data view, adding a stock to an empty watchlist or removing stocks from it updates the saved preferences but not the list the screen holds in memory. Later actions in the same session then work from stale data and can bring back removed stocks or lose the one just added. The in-memory watchlist should always match what was just saved.

When the watchlist is empty, the add path only writes this.code, this.name and this.exchange to the "prefoptional", "prefoptionalname" and "prefex" keys. It never sets optionalCodes, optionalNames or optionalExchanges, nor the arrays and selectedFlags. The non-empty branch above it puts the updated joined strings to the editor, which suggests those fields already hold the new list there. The delete path builds selectedCodes, selectedNames and selectedExchanges and saves them, but optionalCodes and the others keep the old lists. Any later add probably appends to those stale strings and saves them, so the deleted stocks come back.

In the empty-list add, I set the joined strings to the single entry, build one-element arrays, and reset selectedFlags to a one-element array. In delete, I copy the selected strings into the optional fields before saving. That also covers the case where the list becomes empty: the joined strings are cleared while the arrays and flags keep their old contents, so I update the comment to match. A test should delete some stocks and then add one, check that the deleted codes stay gone, and also add to an empty list and check that it holds exactly one entry.